The IDSERVER request-scoped services and DAOs still carry the old `@ModuleScope` registration annotation and log through `AuthLog`. They should be registered with the project's `@Service` annotation, keeping the same module and request scope, and should write their messages through the shared `Logger`. This keeps the whole module consistent and lets the old registration and logging paths be retired.

Today `CntngntTemplateServiceImpl` is registered through `@ModuleScope(module = PortalModule.IDSERVER, scope = ScopeMode.REQUEST)`. It is a request-scoped CRUD service over `CntngntTemplate`. Both of its save-or-update paths log "Updated " or "Created " plus the template through `AuthLog.logInfo`. The same pattern shows up in the sibling user type and user group services, the DAO implementations and `WorkflowParticipantSearch`. So this is a mechanical sweep across the module, not a fix local to one class. I am switching to `@Service` with the identical module and scope arguments, so the lifecycle should stay request-scoped. I am also routing the messages to `Logger.logInfo`, with the message text and log level unchanged. The insert and update logic around these calls does not change at all.

Other files need to move at the same time. That includes any imports for `Service` and `Logger`, and probably whatever scanner or registry reads `@ModuleScope`. I still need to confirm that the container discovers `@Service` with the same semantics.

A test should check that the service still resolves per request under IDSERVER. It should also check that saveOrUpdate still emits the "Updated "/"Created " lines through the new logger.